The update-prompt dialog in AutoupdateService still casts every findViewById result to TextView or Button by hand. These casts are now redundant and only add noise and IDE warnings. The lookups should read cleanly while the dialog behaves exactly as it does today.

In AutoupdateService, the dialog inflates R.layout.act_dialog and pulls out tvMsg, btnOK and btnCancel with findViewById. Each result is wrapped in an explicit (TextView) or (Button) cast, and the two button casts even carry an extra pair of parentheses. With a generic findViewById that infers its return type from the assignment target, which is probably available given the project's compile SDK, these casts are redundant. I'll drop them and let the declared variable types drive inference. The final modifiers, variable names and ids stay as they are, so the click listener and the setText call keep working untouched.

This is source cleanup with no change in behaviour. One edge case: if a view in act_dialog is not actually the declared type, the ClassCastException still happens at runtime, only the cast is now implicit. Other files with the same pattern probably get the same treatment, and each needs its own check. No new test is needed beyond confirming the build compiles and the dialog still shows its message and both buttons.